The web container code uses several different dark-mode helpers. UwsWebExtObserver calls theme.DarkModeUtil, and the verify-system fragment calls darkmode.DarkModeHelper. Each of these needs its own dependency just to switch WebView forced dark on or off. We want every web page to go through one shared dark-mode utility, so that forced dark behaves the same way everywhere and the scattered helpers can be dropped.

In initTheme, UwsWebExtObserver currently calls DarkModeUtil.applyWebViewDark(webView, false) to turn forced dark off. On Q and later it then also calls setForkDark(webView, false). The comment there says initDarkMode can later enable forced dark for a specific URL. DarkModeUtils in the darkmode package already has setForceDark(view, value), which calls setForceDarkAllowed only on SDK 29 and above. So I will swap in that call with the same false argument. The rest of initTheme stays as it is, including the Q-gated setForkDark call and the later per-URL enabling.

I could keep theme.DarkModeUtil and just redirect it. But the verify fragment is moving to DarkModeUtils too, and it also needs onConfigurationChanged there. That makes a single class the cleaner choice. One thing still needs a look: on pre-Q, setForceDark does nothing, so I need to confirm applyWebViewDark did not handle older SDKs differently. The new Robolectric container tests should keep loading pages normally with dark mode off.